The Honeycomb text and button composables now use new parameter names: the text is `value`, the colour is `textColor` and the click handler is `onClickAction`. Call sites that still pass `text`, `color` or `onClick` need updating so the modules build again against the current design-system API.

In this file, the withdrawal row and WithdrawalTitleView both call Text14Left and pass the secondary colour as `color = HoneycombTheme.colors.textSecondary`. The Honeycomb text composables now take that argument as `textColor`, so these calls probably no longer match a parameter and will not compile. The fix is to rename the argument to `textColor`. The first argument here is already positional, so only the colour needs renaming. I am keeping named arguments rather than switching to positional ones, because the order of Honeycomb's parameters may not line up. Test tags, spacers, and the empty-description check stay as they are.

Other callers need the same treatment across modules. Any `text =` on Text16EmphasisCenter, Text14Center or Text20EmphasisCenter becomes `value =`. The small action buttons still take `text`, but `onClick` becomes `onClickAction`. Nothing about behaviour should change. Existing UI tests that find nodes by tags such as "qrWithdrawalAccNum" and "withdrawalMsg" should still pass, and it would be worth checking that the secondary text colour is still applied.